The Robolectric screen tests leave state behind between tests. Activities opened with Robolectric.buildActivity(...).setup() are never torn down, so screens from one test keep reacting to the app's events during the next. I want every screen a test opens to be closed when that test ends, so the tests stay independent of each other and of the order they run in.

In InviteFriendTest the open() helper calls Robolectric.buildActivity with an explicit Intent, and the self-invite check builds the DialogActivity from the prompt intent in the same way. Both take .get() and drop the controller. Nothing ever pauses, stops or destroys those activities, so they stay alive and keep listening to app-wide events. The same pattern appears in FeedbackTest, GrantTransferTest and MineHubTest. A shared fix in Steps is better than per-test bookkeeping. Steps.open records each controller it builds and returns the activity, and Steps.closeAll destroys them in reverse order, wrapping each call in runCatching so that a screen that is already finished does not break teardown. It then clears the list.

In this file I route both activity creations through Steps.open. The DialogActivity case passes the nullable prompt intent, which the nullable intent parameter accepts. I also add an @After that calls Steps.closeAll and drop the Robolectric import. Intent is still imported and still used for the prompt. The test should still find the prompt with "不能使用自己的邀请码" and then sign in as the second user, but now without the previous test's screens still alive and reacting to app events.